The audio save screen misbehaves in two situations. When it is opened without an audio path it shows the error toast and closes, but it keeps setting itself up anyway, and on the way out it touches a media player that was never created. When the app goes to the background and comes back without anything playing, tapping play does nothing on a real device. The screen should close cleanly when the path is missing, and playback should work after backgrounding. The player should also be released when the screen is destroyed.

In `SaveAudioActivity`, the null-path branch toasts and calls `finish()` but does not return. Setup then runs on: `attachBaseVMEvent`, the click handlers, and whatever comes after. Probably `mMediaPlayer` never gets initialized in that case. `onDestroy` then calls `stopPlayback()` on it unconditionally, and that should throw on an uninitialized lateinit. `onPause` also calls `pausePlayback()` every time, whether the player is playing or not. On a device, calling pause in a state that does not allow it probably drops the `MediaPlayer` into its error state. After a plain background/foreground cycle, a later start then fails, and the play button never turns selected.

My plan is to return right after `finish()`, so nothing else runs for a broken intent. In `onPause` I only pause when the player is initialized and `isPlaying`. In `onDestroy` I guard on `::mMediaPlayer.isInitialized`, stop, and then call `release()`. The player is currently never released, which probably holds native resources. I could swallow the error inside `pausePlayback` instead, but the player would still end up in its error state, so checking the state first is the right fix. I still need to look at `onResume` and `stopPlayback` in case they touch the player without a guard.

I'll add two tests. One starts the screen with an empty `Intent` and asserts `isFinishing`. The other sets Robolectric's `ShadowMediaPlayer` to `InvalidStateBehavior.EMULATE` so it acts like a device. It opens the screen with a real path, runs pause then resume, taps `ivPlay`, and asserts that the button is selected.